When a sync analysis request's time-out is shorter than the analysis itself, the analysis finishes later and interrupts the request thread, even though that thread has already returned. That stray interrupt can disturb whatever the pooled thread does next. It should only end the wait.

Today `SyncAnalysisController.analysis` captures `Thread.currentThread()`. The end callback calls `interrupt()` on it, both when the result is null and after it has handled the results. The request thread waits by sleeping for `timeOut - analysisTime` and treats the interrupt as the signal that the analysis is done. If the time-out runs out first, or is already spent, the request thread moves on. The callback still fires later and interrupts a thread that is now doing unrelated work. A negative remaining time is also a problem, because `Thread.sleep` rejects a negative value. I'd rather use a one-shot `CountDownLatch` that the callback counts down and the request thread awaits with the remaining milliseconds. A late countDown is harmless, and a non-positive wait just returns at once.

The `isAnalysis` check after the wait stays as it is. For the test, I send a request with the time-out at 0 asking for `TF_WORD` and let the call return at once. Then I sleep about a second so the analysis can finish on its own. Without the fix, that sleep would probably be cut short by the callback's interrupt and throw. With the latch, it completes normally.